The response for fetching pictures by "meng" currently keeps only the picture list and the total count. The server also sends sticker and tag header info alongside them, and that info is lost during parsing. Callers need the sticker and tag header available on the parsed response, and it must survive a round trip through JSON.

Today GetPicByMeng holds `list` and `totalNum`. Its toJson writes `list` only when it is non-null, and always writes `totalNum`. Its parser reads `totalNum` only when `json.has("totalNum")`. Any "sticker" or "tag" object in the payload is dropped. I will add two public fields, `sticker` of type StickerHead and `tag` of type TagHead, both from the params.tag package. Unlike `list`, they start as null, because a missing header is best shown as absent rather than as an empty object.

Parsing follows the same guarded pattern: check `json.has(...)` and then call JsonBeanHelper.parseObject with the target class, so older payloads without these keys still parse cleanly. Serialisation writes each key only when its field is non-null, using the head's own toJson. I still need to confirm that StickerHead and TagHead implement toJson and can be parsed by parseObject. A test should check three things: a payload with both keys fills both fields, a payload without them leaves both null and does not throw, and toJson then parse gives back equal heads.